State reads in this composable body go through the project's own runtime.StateHolder type. Elsewhere in the codebase, the same reads go through several unrelated types, such as runtime.State, H.j0_2 and H.V0_2. We want every place that reads a Compose state value to use the standard Compose State type. That gives readers and tooling one consistent contract instead of look-alike wrappers.

In StateContent, the lambda pulls `this.state` into a local typed as StateHolder in two places. It then calls getValue() and casts the result: to User for the greeting, where a null user is allowed and yields an empty first name, and to NewOrderState to iterate the item pairs. The only thing the locals need is getValue(), so StateHolder adds nothing over androidx.compose.runtime.State. I retype both locals to State and swap the import. The casts and the null-user behaviour stay exactly as they are.

The same move is happening across other files. V0_2 locals become State, j0_2 casts become State, and runtime.State gives way to the androidx import. This file should match them. I still need to check that the declared type of the `state` field, and whatever builds this lambda, now hand over something assignable to State. If the field is still StateHolder, the assignment fails to compile, so the field and its callers probably have to change too. A test should confirm that the welcome text and the order item rows render the same as before, including "Welcome, " when the user is null.